Activities set up their toolbar back button through two parallel helpers, ToolbarHelper and ToolbarHelper2. Some files, such as the user audio screen, import both. This duplication is confusing. All these screens, the sticker author screen included, should use the single ToolbarHelper for their back button.

Right now MDStickerAuthorActivity imports ToolbarHelper2 and calls ToolbarHelper2.setupBackButton(toolbar, this) in onCreate, just after setContentView and before readIntent and setupViews. The same call appears in many other activities: the tab base classes, the search base, sign-in, reset password, image background browser, label filter, password update, verification and more. MDUserAudioActivity even imports both helpers. I want to consolidate on ToolbarHelper, since some screens already use it and its name suggests it is the primary one.

The change at each call site is mechanical: swap the import and the class name on the call, and keep the arguments and their position in onCreate. Where ToolbarHelper is already imported, I only drop the ToolbarHelper2 import. Before relying on this, I still need to confirm that ToolbarHelper has a setupBackButton with the same signature and the same behaviour: navigation icon plus finishing the activity. Otherwise back navigation could quietly change. Once no references remain, ToolbarHelper2 can probably be deleted. A quick manual check that back still closes each screen covers it.